The organization selection screen in settings no longer fits the rest of the app. It still reads the user token through the old preferences helpers and depends on a separate push repository, while the other settings code now gets its auth header from the shared app preferences and its user endpoints from the profile repository. Please move this view model onto the same token source and repository. Nothing the user sees should change: the organization list, its push header, and the fallback when push settings fail to load must all behave as before.

The view model loads two streams. One is the organization list for `type`, fetched with a token from `userPreferences().userToken()`. The other is the user's push settings from `pushRepository.usersApi.usersPushList`. A `Push` with every flag off is the fallback when that lookup fails, because otherwise `pushSubject` never emits and the combined list never appears. Both token reads, the fallback's token, and the injected `PushRepository` rely on pieces the rest of the settings code is leaving. The listeners and the summary view model are moving to `SharedPrefs.authHeader(SharedPrefs.read(context))` at the same time.

I'll inject `ProfileRepository` but keep the property name `pushRepository`. `PushSettingsListener` reaches into `viewModel.pushRepository.usersApi`, so renaming it would force edits there for no gain. The token calls switch to the shared-prefs auth header. `authHeader` returns a nullable value, and `Push` needs a non-null token, so the fallback uses `?: ""`, the same as the listener does. The mappers `ApiModelMapper.ORGANIZATION_LIST` and `PUSH` don't hand back the precise types the subjects expect. I'll cast the list to `List<Organization>`, and use `.cast(Push::class.java)` before `onErrorReturnItem` so the fallback item type-checks. The unchecked list cast is something to come back to if the mapper gets typed properly.

A test should check three things. Both requests receive the shared-prefs auth header. A failing push lookup still emits an all-false `Push`, so the combined list shows. A missing header ends up as an empty token, not a crash.